The audio notification builder in AudioNotificationManager copies `audioParcel` into a local called `carouselData` and uses that alias everywhere. The name suggests carousel data rather than the audio parcel, which misleads anyone reading or changing the method, especially since a carousel view builder is also used nearby. I want the method to refer to the audio parcel directly under its real name, so the code says what it is. Behavior must stay exactly the same.

Right now the method assigns `audioParcel` to a local `carouselData`. It reads `mTitle`, `mMessage` and `mSubtitle` from it, each defaulting to an empty string. It passes the same object to `buildRemoteViews`, `buildClickPendingIntent`, `createNotificationBuilder` and `configureBuilder`, and uses its `notificationId` when `showImmediately` is true. The alias is only a second reference to the same object, not a copy. So replacing every use with `audioParcel` changes nothing at runtime. That includes the mutation the comment describes: `buildRemoteViews` sets the action to "audio_other_region_clicked" before `buildClickPendingIntent` runs. With the alias gone, that mutation is plainly visible on `audioParcel` itself. The problem is purely readability. `carouselData` sits next to `CarouselViewBuilder` and suggests a different kind of data.

I'm dropping the local and using the existing name directly rather than renaming the alias to something like `parcel`. A second name for one object adds nothing, and using the original name makes the ordering dependency in the comment easier to see. I keep the call order exactly as it is, with `buildRemoteViews` still running before `buildClickPendingIntent`, because the comment says the click intent depends on that. No other files reference the local. A test only needs to confirm that the titles, click intent and notification id are unchanged, and that existing tests still pass.